Several Robolectric test classes each carry their own private copies of the same page helpers. These copies read the message dialog's text, search the message list for a line, and tap a six-digit password on the keypad. They have already drifted apart: one list search returns a boolean and another returns a count, and one keypad table covers ten keys while another covers only six. The goal is a single shared set of these helpers that every test uses, so behaviour stays consistent and new tests don't copy code again.

Today CR12SetupActivityTest, BleSwitchUpdateActivityTest and FirstActivityTest each define their own dialogMessage, listed or keypad-digit array. CR12's listed stops at the first match and returns a boolean. FirstActivityTest's listed counts matches, which it needs because it waits for a failure line to appear a specific number of times. The keypad tables disagree too. CR12 indexes a ten-entry array by digit value, with R.id.textView11 at zero. BleSwitch just clicks textView01 through textView06 in order, which only works because its password happens to be 123456. One FirstActivityTest check even inlines the dialog lookup with its own null guard on getLatestDialog.

I'm putting the shared helpers into the existing Pages test utility. I'm using the counting form of listed, returning a long, because a boolean can't express FirstActivityTest's round counting; CR12 then compares the count to 1. Since the count-to-1 check is stricter than the old contains check, it also pins down that the firmware line appears exactly once. I'm also adding a general lines helper over any list id, so other lists can be read the same way.

enterPassword takes the digits as a string and maps each one through a ten-key table. Any code works, not just the 123456 these tests currently use. It looks up host.screens.top() for every key press, so it always clicks the keypad that is actually in front. dialogMessage keeps its null-while-another-dialog contract. It does not guard against there being no dialog at all, so FirstActivityTest keeps its own getLatestDialog null check in front of the call. Each test then drops its private copies and the imports they alone used.